On the business detail screen, the praise-avatar row and the comment list can keep showing stale entries after a refresh that returns no praise list or no comment list. The praise count is also left empty on the response object when the server omits it. Both lists should always reflect the latest data, and the stored count should match what is displayed.

In the detail callback, mPraiseUserHeadList and mCircleCommentList are cleared on every response. However, hpAdapter.notifyDataSetChanged() and mAdapter.notifyDataSetChanged() are only called inside the blocks that check getPraiselist() and getCommentlist() for null. When either list is null, the backing list is emptied but the adapter is never told. The view then keeps drawing old rows over an empty data set, which can also cause inconsistency problems in the adapter. The fix is to move each notify call to after its if block, so it runs whether or not new items were added. I prefer this to adding else branches because it is simpler, and one notify per list is enough.

Separately, praiseNum is set to "0" when the praise count is empty, but only the TextView gets that value. The response keeps the blank value. I'll write the default back with setPraisenum so that later code which probably reads the count from the response (for example, praise toggling that increments it) sees "0" rather than an empty string. commentNum has the same pattern, and it still needs a look to see whether it needs the same treatment.

A test should load a detail that has praises and comments, then reload with null lists, and check that both views become empty. It should also check that getPraisenum() returns "0" when the server omits the count.